The home-and-office edit map screen names its view model accessors inconsistently. Its own screen view model is reached through getMapViewModel, and the shared map-parts view model through getPartsViewModel. Neither name matches how the other fragments and the layout binding refer to these two roles, and "map" is ambiguous on a screen that also holds a separate map-parts model. The screen view model should be reached as getViewModel and the parts model as getMapPartsViewModel. Also, when the view is created, the map should be refreshed through its map controller rather than by running a use case directly.

Right now the fragment keeps its screen view model behind mapViewModelDelegate and exposes it as getMapViewModel. Every use reads it through that name: onViewCreated to observe the navigation flow, to bind the MapPartsBinding and to hook up snackbar events; the POI selection result handler to move the centre before the dialog opens; and setupCenterLocation to pass the registered home or office location, or null when none is registered. The parts model goes to setMapPartsViewModel through getPartsViewModel. The binding already uses the names setViewModel and setMapPartsViewModel, so the accessors are the odd ones out.

I will rename the screen model's accessor to getViewModel and the parts accessor to getMapPartsViewModel, then update every call site in this file: the navigation flow observer, the two binding setters, SnackbarHelper.observeSnackbarEvents, the POI result handler, and setupCenterLocation. A plain rename keeps the order of work in onViewCreated as it is, and that order matters. The comment there says the navigation flow observation is the first read of the view model, so viewModelFactory must already be set by then. getViewModel has to keep that first-read position, and the getter itself still returns mapViewModelDelegate.getValue() cast to HomeAndOfficeEditMapViewModel, so the lazy creation works the same way. I could leave getMapViewModel in place as a deprecated alias, but that keeps the ambiguity the task is about. Because the method is public, callers outside this class need updating instead.

The map refresh at the end of onViewCreated currently calls mapUseCase.get().execute(). That line will instead call mapUseCase.getMapController().refreshMap(), which matches how the map is driven elsewhere. That line still goes through getMapViewModel(), so once the rename is done I need to confirm what that name resolves to and that it exposes a mapUseCase with a getMapController. If nothing does, the line should probably read from getMapPartsViewModel or getViewModel instead. I also need to check that refreshMap does what execute did, so that the map is drawn on first entry and again when the fragment's view is recreated.

Beyond this file, I need to search the project for other callers of getMapViewModel and getPartsViewModel on this fragment, such as the action handlers and any layout or test code, and update them. HomeOfficeActionHandler and PoiSelectResultHandler receive the fragment. The result handler's code reads the screen model through the fragment, and that read moves to getViewModel with this rename. Several sibling fragments are being renamed in the same way, so I will keep the new names consistent with theirs.

A test should check that creating the view still works when viewModelFactory is injected before onViewCreated. It should also check that the binding receives the screen model as viewModel and the parts model as mapPartsViewModel, and not the two swapped. Two more behaviours are worth pinning down: setupCenterLocation passes null when no home or office is registered, and a POI selection with a non-empty address and a location moves the centre before the dialog opens. Finally, a test should verify that the map controller's refreshMap is called once per view creation.